The birthday memo test only counts owner rows. It never checks what each row shows. A row could show the wrong customer type, or a lunar date that does not match the printed birth date, and the test would still pass. The test should confirm that the first owner row reads as an owner and that its lunar date agrees with its Gregorian birth date.

Right now the test waits for the owners RecyclerView to get children, counts them with rows(owners), and then moves on to the batch-wish flow. Nothing checks the content of a row, so a broken user-type label or a bad lunar conversion would go unnoticed. I want to read the first child's tv_user_type, tv_birthday and tv_calendar fields. tv_user_type should equal "客户类型：业主". For the lunar check I strip the "出生日期：" prefix from tv_birthday and parse the rest with java.sql.Date.valueOf, which expects yyyy-MM-dd. That is probably the displayed format, but it still needs a look.

I compute the expected value with ICU's ChineseCalendar instead of copying whatever converter the app uses. An independent source catches real conversion errors instead of repeating them. The expected text is "阴历：" with month+1 and day, each zero-padded to two digits. ICU's MONTH is zero-based, hence the +1. One edge case is a leap lunar month, which this format can't tell apart. The project probably needs icu4j as a test dependency.